The update dialog's button row is written twice: once inline in UpdateModalActions, and once in UpdateDialogContent together with UpdateInstallAction. The second copy is kept out of the build because UpdateInstallAction refers to names that do not resolve. So the dialog runs the inline copy, and the two versions can drift apart. I want UpdateInstallAction to compile against the real Compose, coroutines and Kotlin standard library types, so the modal can use UpdateDialogContent as its single source of button behaviour. The permission prompt, download, progress reset and close must behave exactly as they do now.

UpdateInstallAction is a click handler with two variants, picked by which constructor built it. Variant 0 trims the text in primaryState and turns blank text into null. It sets busyState to false and launches a coroutine block built from f2.l2_2. Variant 1 checks whether the app can request package installs. Without that permission it only sets primaryState to true. With it, it clears primaryState, sets busyState, zeroes the float progress, clears resultState and launches UpdateInstallCoroutine. The problem is that almost every type and call in the file goes through unclear names: ma.a_2, cb.c_2, f2.a1_2, f2.d1_2, ua.h_2.M and .w, xa.b0_2.x, and the float setter h. None of these resolve, so the class stays out of the build. The modal's comment says exactly that about UpdateDialogContent and UpdateInstallAction.

The fix is to write the real types in their place. The class implements Function0<Unit>. The scope is a CoroutineScope, and the states are MutableState and MutableFloatState. From the call sites and the local names (strTrim, strOrNull), I read the two text helpers as StringsKt.trim and StringsKt.isBlank, and I update the comment to say so. The launch call currently passes null, null and a mask of 3, which looks like a default-argument call. I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot use Kotlin defaults directly. The float write becomes setFloatValue. AppContainer exposes updateManager as a Kotlin property, so from Java it has to be getUpdateManager().

I could instead keep the inline lambdas in UpdateModalActions and delete UpdateInstallAction. But UpdateDialogContent already holds the styled buttons and the permission/download branching. Making its helper compile and having UpdateModalActions delegate to it leaves one copy of the logic rather than two. UpdateInstallCoroutine also has to exist as a suspend (CoroutineScope) -> Unit wrapper around updateInstallCoroutine, so variant 1 has something real to launch. BoundAction is needed for the permission-settings button, and StateAction gains cases 12 and 21 for the close callbacks. In UpdateDialogContent, dismissState widens to MutableState<*>, the button imports point at app.ui.SecondaryButton and showLabeledButton, and the colour argument becomes containerColor.

There are edge cases to watch. invoke now returns Unit, so after the switch the method has to return Unit.INSTANCE rather than an arbitrary Object. The order of arguments to UpdateInstallCoroutine matters. Variant 1 passes statusState before resultState, the reverse of variant 0. In the old inline code the sixth argument was the dialog's show flag, which closes the modal once the installer starts, and the seventh was the error text. I need to confirm that UpdateDialogContent wires its states so those positions still land on the show flag and the error string. Variant 0 still launches f2.l2_2, and that name is unclear. It probably needs the same treatment, or at least a look, before the whole file compiles.

The casts of extra and source stay unchecked and depend on the constructor used. That is unchanged, but a mix-up would now fail at runtime rather than at build time.

Tests should pin down a few things. In variant 1, with install permission denied, only primaryState becomes true and nothing is launched. With permission granted, primaryState is false, busyState is true, progress is 0, resultState is null, and exactly one coroutine starts on the given scope. In variant 0, busyState is set to false on the calling thread before launch, and whitespace-only input reaches the coroutine as null while other input arrives trimmed. A UI test should check that the close button is disabled while a download runs, and that the dialog closes once the installer launches, matching the old inline behaviour.